The reader engine's callback fields have names that don't say what they do. `renderer` fires on a chapter switch, `updateListener` at the end of the book, `errorListener` on the first page, and `loadListener` opens the menu. This misleads anyone wiring up the reader. The names should describe each event so the fragment and engine code can be read correctly.

In this file, `nextPage` and `prePage` load the adjacent chapter. When it loads, they call `showNextPage` or `showPrevPage` and then `engine.renderer?.invoke(chapter.chapterId)`. Despite its name, `renderer` renders nothing. Its own comment on `RendEngine` calls it a chapter-loaded callback that receives the chapter index. The other listeners are misnamed the same way. `PageHandler` calls `updateListener` when the last chapter is finished and `errorListener` when on chapter 1 or earlier. `EngineActionListener` calls `loadListener` for the centre tap and `clickListener` for back. The `EngineActionListener` instance is stored as `cacheLoader`.

I'm renaming the fields in place, not adding new callbacks, because the behaviour is correct and only the names mislead. The new names are `chapterListener`, `bookEndListener`, `firstPageListener`, `menuListener`, `backListener` and `touchListener`. Every reference has to change together: these two functions, `PageHandler`, `EngineActionListener` and the `BrowserFragment` call sites. Any assignment left unrenamed would stop compiling, so the build checks that nothing was missed. No logic changes, so no new test is needed beyond existing coverage of paging and chapter switches.